When the harness launches a cell screen (a subclass of `com.uu.uunavi.uicommon.UIActivity` other than `MXNavi`), the root `MXNavi` page is apparently set up twice. The screen under test should sit above exactly one root page, with no duplicate setup or lost started-activity intents.

Inside the branch that calls `ViewModule.getInstance().init(false)` and `GuideManager.getInstance().startGuide()`, the code checks whether `name` is a `UIActivity` subclass other than `MXNavi`. If it is, it builds and sets up `MXNavi` and consumes the next started activity from `shadowOf(app)`. Right after that branch there is a check that tests nearly the same thing: `name` is non-empty, is not `MXNavi`, and is assignable to `UIActivity`. That later check probably already puts the root page in place for every cell screen, so on this path the root is created twice. The extra `getNextStartedActivity()` call may also swallow an intent that a test expects to see.

I'll delete the inner copy and rely on the shared check below, so one place decides whether a root page is needed. The later check also guards against an empty `name`, which the inner copy did not. I still need to confirm that the later block really builds `MXNavi` and handles the started-activity queue the same way. A test should launch a cell screen through this path and confirm that only one `MXNavi` is created and the screen resumes on top of it.